The retry button on the snow height screen, and on the other weather detail screens, depends on re-subscribing to the current-city LiveData to trigger a new request. That is an indirect way to retry and may fail to re-run the load. Retry should plainly request the data again for the current city.

Right now onRetryBtnPressed in SnowHeightPresenter calls viewState.observeViewPagerCurrentCity with viewPagerCurrentCityRepository.getLiveData(). The idea is that observing again makes LiveData replay the current city, and that replay runs onViewPagerCurrentCityChanged. This depends on how the view handles the new subscription. It probably adds another observer each time the user taps retry. It also depends on the replay actually happening, which isn't guaranteed. I'd rather call the code path that does the work directly.

So retry reads the stored city through viewPagerCurrentCityRepository.getCurrent() inside GlobalScope.launch(Dispatchers.Main). That matches how the request functions already launch. I'm assuming getCurrent needs a coroutine, which is probably why it runs inside a launch here. If getCurrent returns null, nothing happens. Every other presenter gets the same body, so their retry behaviour is the same everywhere.

A test should check two things. First, retry calls onViewPagerCurrentCityChanged once with the stored city. Second, it does nothing when no city is stored.